The always-null test for the templated function is brittle: it fails whenever any inspection reports anything on line 7, even findings unrelated to null analysis. It should only check that the always-null inspection fires exactly once, at the `$n ?? null` in `z`.

The test currently asserts that the output contains no "a.php:7:" prefix at all, plus the expected "a.php:8:34: PhpExpressionAlwaysNullInspection" message. That first check is broader than its purpose. Line 7 holds `f`, with `array $xs`, `count($xs)` and two `?? null` fallbacks. Another inspection may legitimately report something there, and that would break this test even though the null analysis is correct. Line 7 is not the only place a false positive can appear, either.

I plan to keep the positive assertion and replace the line-based negative check with one scoped to the inspection. I strip every "a.php:8:34: PhpExpressionAlwaysNull" occurrence from the output and assert that no other "PhpExpressionAlwaysNull" text remains. This pins down that `$xs[0] ?? null` and `$xs[1] ?? null` on a template-typed list are not flagged. It also catches a false positive anywhere else in the file, while ignoring unrelated inspections.